The display fields that MatchViewHelper fills on MatchModel have names that say the wrong thing. The local-midnight day key sits in lastModified, the header text sits in venue, and the drawable resources for the host and guest score backgrounds sit in sortIndex and round. Anyone reading the adapters or the sticky-header grouping is misled about what these values hold, which makes the code easy to misuse. The fields should be named for what they actually carry. Lists, headers, score backgrounds and parcelling must behave exactly as they do now.

Right now setDayStartMillis cuts gameDate down to local midnight and stores it in match.lastModified. MatchesHeaderAdapter then returns that value from getHeaderId, so every match on one local day falls under one sticky header. buildMatchTitle writes the formatted header string into match.venue, and the adapter shows it in the title view. The score logic writes drawable resource ids into match.sortIndex for the host side and match.round for the guest side. Each side gets the tick variant only when it is strictly ahead and highlighted is set, and a status of 2 selects the in-progress variant. If either score is null, both fields get bg_team_score_not_started. None of the four names describes its contents. A reader would expect a modification timestamp, a stadium name, an ordering key and a round number.

The cause is only naming. The behaviour is correct, so the fix is a pure rename: dayStartMillis, displayTitle, hostScoreBackground and guestScoreBackground. I considered adding new fields and leaving the old ones in place, but that would widen the Parcel and keep two sources of truth. Adding accessor methods with better names would leave the misleading public fields exposed. Renaming the public fields in MatchModel is the smallest change that removes the confusion.

The Parcel is positional, so it is the main thing to watch. In writeToParcel and in the Parcel constructor I rename the fields in place and keep the types and the order exactly as they are: writeLong/readLong for the day key, writeString/readString for the title, and writeInt/readInt for the two backgrounds. The surrounding nullable bonusPoints and extraScore handling stays as it is. As a result the parcelled layout is byte-for-byte the same. I also update the javadoc and comments in the helper and the header adapter so they name the new fields.

Beyond the helper, the callers need updating. MatchesBaseAdapter passes the backgrounds to setRealScore and sets the title from the field. MatchesHeaderAdapter uses the day key as the header id. I still need to search the project for any other reference to lastModified, venue, sortIndex or round on MatchModel, for example a comparator or JSON mapping. Those names are generic enough that a stray use may exist and would then break the build. Several other display fields, such as referee, attendance and capacity, are also reused oddly. I am keeping this change to the four that MatchViewHelper writes in these methods.

Tests should pin down behaviour rather than names. For dayStartMillis, a gameDate of 14:35:20.500 should yield 00:00:00.000 of the same local day, and two matches on that day should share a header id. For the score backgrounds: a host win with highlighted set and status 2 gets the in-progress tick on the host side only, a draw ticks neither side, and a null score gives not_started on both sides. displayTitle should be non-null on each title branch. Finally, a Parcel round trip should show that all four values and the neighbouring nullable fields survive unchanged.